ClassRoomAdapter passes the data-binding variable id to BaseMVVMAdapter as a hard-coded integer, 36, which is fragile. When binding variables change and the generated ids shift, this adapter can silently bind its item to the wrong variable. It should always refer to the layout's classRoom variable.

Right now ClassRoomAdapter hands BaseMVVMAdapter the layout R.layout.class_room_content and the literal 36 as the variable id. The base class probably calls setVariable with that id when it binds each ClassRoomListBean. The data binding compiler assigns those ids in order and regenerates them on every build. Any new or renamed <variable> anywhere in the module can renumber them. The code still compiles, but the item may be bound to some unrelated variable or not at all, and that only shows up at runtime.

The fix is to reference the generated constant BR.classRoom, which needs an import of com.pelvotra.driver.BR. The same literal-id pattern shows up in the other adapters, activities and fragments built on BaseMVVM, so those call sites change the same way. I need to confirm that class_room_content really declares a variable named classRoom, because BR ids are shared across the module, so the reference would compile even if this layout lacked it. A useful test binds an item and checks that the binding's classRoom field holds the bean.